The deregistration handler keeps the caller's completion callback in a field called `callback2`. The name says nothing about what the field holds. It reads like a leftover numbered variable, and it hides that every deregistration outcome goes through this one object. The sibling client-side handler has the same issue with `callback3`. Please give the field a name that says what it is, and make the two handlers read alike. Deregistration behaviour, including when success or an error is reported, must not change. This is a readability and maintenance cleanup only.

In `DeregistrationHandler`, `deregister` stores the session and the supplied `DeregistrationOperation.DeregistrationCallback` in `callback2`. If there are zero accounts or an empty authenticators array, it calls `onSuccess` at once. Otherwise it starts `processAuthenticator`. After that, `callback2` is used in four more places. A caught protocol exception forwards `e.getError()` through `onError`. Any other throwable is logged with its stack trace and reported as `Error.UNEXPECTED_ERROR`. A failure from the ASM is forwarded as a new `Error` built from its code and message. And `onSuccess` fires once every pair has been skipped or confirmed. The Javadoc on the field already explains this contract, so the only thing wrong is the name.

I'm renaming the field to `deregistrationCallback`. I considered shorter names like `callback`, but that would collide with the parameter name in `deregister`. It would also make `this.callback = callback` read less clearly than it does now. The sibling handler, `ClientDeregistrationHandler`, is getting the same rename from `callback3`. There I'm also updating its class comment and inline comments that mention the old name, and replacing the odd parameter names in `sendRequest` and `deregister` (`m_nRequestCode`, `m_sRequest`, `_callback2`, `_callback3`) with plain ones. Using the same name in both places means someone reading either handler sees the same identifier.

The field is private, so no code outside the class should refer to it. It's still worth a project-wide search for `callback2` and `callback3` to catch stray comments or reflective access, and I'll assume nothing else is affected until that search is done. The scrambled log strings near each call site stay exactly as they are. Behaviour doesn't change, so existing tests should pass untouched. If any test checks the order of calls, it should still confirm four things: an empty-input `deregister` yields exactly one `onSuccess`, a protocol exception yields `onError` with the original error, an unexpected throwable yields `UNEXPECTED_ERROR`, and an ASM failure passes its code and message through unchanged.